The three home-toolbar visibility settings (active alerts, tasks to do, missed alerts) are read through helpers with meaningless names like "config flag one/two/three", backed by config ids that are just numbered. Anyone reading the settings screen or the main menu cannot tell which flag controls which button. The flags should be named after what they toggle, with no change in behaviour.

Today ConfigFlags exposes isConfigFlagOne, isConfigFlagTwo and isConfigFlagThree. Each one reads an app_config row by Config.ID_ZERO, ID_ONE or ID_TWO and calls asBoolean on it. UserSettings uses them to seed the activeAlertsBox, tasksTodoBox and missedAlertsBox checkboxes. MainMenuBuilder.bindHeaderButtons uses them to show or hide alarm_list_btn, todo_today_list_btn and missed_alarm_list_btn. The pairing only shows up by matching call sites, and flag two (tasks) and flag three (missed) are easy to mix up. I'll rename the helpers to isActiveAlertsShown, isTasksTodoShown and isMissedAlertsShown, and rename the ids to ID_SHOW_ACTIVE_ALERTS, ID_SHOW_TASKS_TODO and ID_SHOW_MISSED_ALERTS.

The work is a rename. The value behind each id has to stay the same so existing rows still resolve. The null-row risk the Javadoc mentions stays as it is. Adding an alias and keeping the old names would leave the confusion in place, so every caller moves over: UserSettings, MainMenuBuilder and UserSettingsTest. Other uses of the Config ids probably exist and need a search. The test should keep its current assertions under the new names: after clicking active and tasks, both read false while missed is still true, and a click on missed turns it false.